The town test never covers the special merchant, the full-screen shop that only appears on a later town map after long play. That purchase path is untested, so a regression there would go unnoticed. Add coverage for it: opening the shop, being refused when short of merit, dismissing that message, then buying an item for its listed price and leaving back to the map.

The town test already drives the phone through several town interactions. It closes one with the right soft key and waits for screen 0, then sets level 62 and walks to the challenge. Nothing checks the merchant reached through enemy_fj on map 7. I can get there without long play the same way the challenge block does, by setting state directly. Setting "difficulty" to 7 switches the map. Pressing FIRE and paging through the dialogue with MissionTest.pageThrough should land on screen 16. Afterwards I put difficulty back to 5 so the challenge section starts from the state it expects.

The checks follow the shop's lastAction codes: 1 for the item list, 4 for the quantity prompt, 5 for "not enough merit" with gold at 0, and 7 for the confirm step. One edge case to pin down is that this full-screen shop closes its messages on SOFT_LEFT and not FIRE, so I need to check that lastAction returns to 1 after the dismissal. After setting gold to 1000, the purchase should raise count("itemCounts", 0) by one and take off exactly MenuTest.price("bagItems", 0). Leaving with SOFT_RIGHT must return to screen 0 within 2000 ms. No other code needs to change.